The Hilt base fragment for the insight screen is written against short, unclear names (J, K, Q, n, i, e, and types like jl.i_2, jl.f_2, ml.b_2, h.d_2, gl.a_2, il.a_2, c0_2.b_2). It is hard to review, and it does not visibly line up with the Fragment lifecycle methods or the Hilt runtime it relies on. I want this class to read as an ordinary Hilt fragment base: real Fragment and Hilt API names, with the same behaviour. Injection must still happen exactly once, and the reattach check must stay. The sibling Hilt fragment bases should be brought in line the same way.

Today HiltInsightFragment extends BaseMvpFragment and implements ml.b_2. It overrides J(Activity), K(Context), Q(Bundle), n(), i() and e(). Each override is clear from its body. J and K are the two attach paths, and both guard injection with the injected flag. Q clones the layout inflater around a jl.i_2 wrapper. n returns either null or the lazily built wrapper. i wraps the default ViewModel factory. e lazily creates a jl.f_2 with double-checked locking on componentManagerLock. The behaviour is reasonable, but nobody can tell from the names that J is onAttach(Activity) or that e is generatedComponent(). That makes reasoning about lifecycle ordering needlessly hard.

The fix is to express the class in terms of the real APIs. These are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, and GeneratedComponentManager<Object>.generatedComponent(). On the Hilt side they are FragmentComponentManager, with createContextWrapper and findActivity, plus Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The wrapper field becomes a plain ContextWrapper, because createContextWrapper hands back that type. I could keep the opaque names and only add comments, but comments drift and do not let the compiler check the overrides against Fragment. Renaming to the real methods does.

One spot is more than a rename. J currently sets R = true directly instead of calling its super. Calling super.onAttach(activity) is probably what that assignment stands for, since the framework's own onAttach likely just marks the call as made. I still need to confirm it has no other side effect in BaseMvpFragment's hierarchy before I rely on it. Everything else must keep its exact shape. The reattach check still accepts a null wrapper, or a wrapper whose activity is the one being attached, and keeps its message. initComponentContext still builds the wrapper only once and reads the getContext-fix flag from super.getContext(). getContext still returns null only when super.getContext() is null and disableGetContext is false. The double-checked creation of the component manager stays behind the volatile field and the lock.

There are a few edge cases to keep in mind. Both attach paths can run on one instance, and the shared injected flag must keep the entry point from being invoked twice. The cast to InsightFragment remains, and its comment already notes that another subclass would hit a ClassCastException. Retained fragments reattaching to a new activity should still fail the precondition, which probably throws IllegalStateException. When the get-context fix is disabled, getContext has to keep returning the wrapper even after detach.

The same pattern appears in the other Hilt bases: HiltCardAddHeaderFragment, HiltEditButtonFragment, HiltBaseFragment in the social icon package, and likely more. They need the identical treatment, including the J body and the comments that still mention K and J or e(). Otherwise the codebase ends up half translated. Any callers that invoke n(), e() or i() by those names also need a look.

Tests should pin down a few behaviours. Injection should run exactly once when onAttach(Context) and onAttach(Activity) both fire. A second attach with a different activity should fail with the existing message. getContext should return null after detach unless the fix flag is disabled. onGetLayoutInflater should return an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory should delegate to the Hilt fragment factory around the super factory. A concurrent call to generatedComponent() should yield a single manager.